The restore-prompts row in app settings (and the debug-logs row, which shares its layout) shows no trailing caret. Other settings rows that open something probably do show one. These two rows should show the right-pointing caret so they look tappable and match the rest of the list.

RestorePromptsItem binds item_app_settings and sets only the text (app_settings_restore_prompts) and the leading icon (ic_reset). The layout also has itemAppSettingsExpandIconImageView, and this row never gives it an image. Whatever that view shows is probably just the layout default, and it still needs checking whether that is empty. Because Groupie recycles views, the row could also pick up a caret or other icon left behind by another row. I set the trailing icon to ic_right_caret in bind(), the same way the leading icon is set. Every bind then leaves the view in a known state, and the shared layout stays untouched.

DebugLogsItem has the same gap and gets the same line. The class doc comments in both files still say only the text and leading icon are set, so I update them to mention the caret. Other items that use item_app_settings still need a look to confirm they set this view themselves. A test should bind each item and check that the expand icon view holds ic_right_caret, including after the view has been reused by another row.